The share toggle in the cargo history screen picks between two ways of updating its state based on the current thread. If called off the main thread, the update is deferred, so a quick second toggle can read a stale value and not flip back. Toggling should simply flip the state immediately and predictably.

Today `toggleShareEnable` checks `Looper.myLooper()` against the main looper. On the main thread it calls `setValue` with the negated `shareEnable`. Otherwise it calls `postValue`, which only applies on a later main-loop pass. Two quick off-main toggles would both read the same old value and post the same result, so the second toggle would be lost. The toggle is only reached from a click handler, which runs on the main thread. The background branch therefore guards a case that does not occur, and if it ever did occur it would behave badly. I should still check the callers to confirm that nothing invokes it from a worker.

I'll always use `setValue` and drop the `android.os.Looper` import. That makes the method depend only on `MutableLiveData`, so it is probably easier to unit test on the JVM with an instant task executor instead of a real looper. I'll update the comment to state the main-thread assumption. A test should check that one toggle flips `shareEnable` and that two toggles in a row restore the original value.